The generated factory for CheckoutMapper takes its six providers as parameters named provider through provider6, in both the constructor and the static create method. The comment above the constructor has to spell out the argument order, because the names say nothing. That makes the code hard to read and easy to wire wrongly. The parameters should instead carry meaningful names that match the fields they fill. The same clean-up is wanted across the other factories and members injectors that use this pattern. Behaviour, argument order and the public signatures must not change.

Today CheckoutMapper_Factory stores six providers in fields with clear names: moneyAmountMapperProvider, mailingAddressMapperProvider, shippingRateMapperProvider, availableShippingRatesMapperProvider, checkoutLineItemsMapperProvider and shopifyIdUtilProvider. The constructor, though, receives them as provider, provider2 and so on up to provider6, and assigns them to those fields by position. The static create method uses the same numbered names and forwards them to the constructor. get() calls each field's get() and passes the results to newInstance, which already has descriptive parameter names such as moneyMapper and shopifyIdUtil.

The numbered names are the problem. A reader has to count positions, or trust the Javadoc listing "money, mailing address, shipping rate, available rates, line items, id util", to know which argument is which. If someone reorders or edits the constructor, nothing in the names shows that provider3 has landed in the wrong field. All six types differ, so the compiler would catch any swap, but the code still reads poorly.

I will rename each parameter to match the field it fills exactly, and not the type. That means the MoneyMapper provider becomes moneyAmountMapperProvider, not moneyMapperProvider, so that each assignment reads as this.x = x. Renaming the fields to fit the types would reach into get() and make the change larger for no gain. Adding more comments would leave the opaque names in place. Because the parameters now shadow the fields, every assignment must keep its this. qualifier. The existing assignments already write this.field, so that holds.

The parameter order stays exactly as it is, so the Javadoc's ordering note stays true. create and newInstance also keep their order, and newInstance is not touched at all. Parameter names in Java are not part of a method's signature, so callers of create or the constructor are unaffected. The same pattern appears in the other factories and members injectors, such as DefaultCustomerTokenService_Factory, SettingsV2Fragment_MembersInjector, BusinessNotificationsViewModel_Factory and NewGenderSelectionFragment_MembersInjector. Each gets the same treatment: parameter names taken from the matching field, order preserved, and create forwarding the renamed arguments in the same positions. In BusinessNotificationsViewModel_Factory the comment notes that parameter order differs from field declaration order. That is one more reason to key names off the field each parameter is assigned to, not off its position.

A test should pin down that behaviour does not change. Building the factory through create with six distinct provider instances and calling get() should produce a CheckoutMapper whose money, address, shipping-rate, available-rates, line-items and id-util collaborators are each the instance returned by the matching provider. That check catches any accidental swap during the rename. A second get() should call each provider again, since get() resolves every provider on each call. The whole project also needs to compile, to confirm no caller depends on the old names.